A guest who opens the dashboard has no way to sign in from the hamburger menu. The menu has a sign-in entry, but tapping it does nothing. The sign-in item should take the user to the phone sign-in screen, so a guest can reach login from the dashboard.

The drawer's click handler in DashboardDrawer maps AboutUs, TermsAndConditions and Privacy to AppLinks calls. Every other DrawerItem, the sign-in item included, falls into the `else -> Unit` branch, so tapping it does nothing. The comment over that branch even lists sign-in among the areas left to wire. I'm adding a `DrawerItem.LogIn` branch that calls `OTPEntryActivity.start` with the activity and `AnalyticsScreen.HamburgerMenuScreen`. That way analytics records that the user came from the hamburger menu. I'll also drop sign-in from the comment, since the profile, orders and rewards items still do nothing.

The drawer isn't currently built in DashboardActivity. That activity has to inflate DrawerBinding instead of FragmentContainerBinding, create DashboardDrawer with the current account (or null for a guest), and place fragments into `contentView`. The start-chain test should pin this down. After skipping onboarding, a click on the view tagged `DrawerItem.LogIn` on the dashboard should start OTPEntryActivity.